The world-side helper that Sprite calls to step a position by a distance in a direction is named as if it converted tiles to pixels, which misleads anyone reading the movement and blocking code. It should carry a name that says what it does, and the call sites in Sprite should follow, with movement behaving exactly as before.

In Sprite, both the direction-probing loop over dirBuffer and the single-step check using state[9] take the sprite's position, the z value taken from flags bits 10 to 15, and a direction. They pass these to world.tileToPixel, then hand the resulting nx, ny to findBlocker. That helper scales the entries of directions[dir] by the distance and projects the offset through the map layout. It moves a point. It does not convert tile coordinates to pixels, so the name hides what the blocker check is really probing.

The world class is renaming the method to movePoint, along with other clarifying renames such as fireTrigger and isOutsideLevel. Sprite has to follow or it won't compile. I'm changing only the call name, not the arguments or the use of the shared result array, so behaviour is unchanged. I still need to search for any other callers of the old name. A test should confirm that blocked and unblocked moves resolve exactly as before.